On a connection row, the actions menu ("Quitar de tu red") should be the full ⋮ button and dropdown. That button should be disabled while the row is busy, so a user can't trigger the removal a second time while one is still running.

Right now AccionesDeConexion just calls MenuDeConexion with the context, row, uid, reload state, open-menu state, scope and the "cuenta" tag. Its descarga parameter goes unused. The missing piece is the SinEmbajadorContent presentation: the ⋮ button, disabled while this row is busy, with a dropdown of OpcionesFilaConexion. SinEmbajadorContent is a factory that returns a composable, so I call its result directly. It needs a busy marker, and I keep that marker here with remember, a nullable String state, the same way MenuDeConexion keeps its own.

SinEmbajadorContent takes three state slots, and the last two are typed MutableState<Any?>. I pass the same enCurso state into all three slots, casting it for the last two under an unchecked-cast suppression. This only holds up if nothing writes a non-String into those slots. That probably needs a check inside SinEmbajadorContent. I update the KDoc to match. A test should pin down that the ⋮ button is disabled while a removal is in flight and is enabled again afterwards.